The ACORD string code types that carry optional id and CodeListRef attributes, such as WHomeownersRatingCredit, should accept and round-trip any string code. Today they are bound to enumeration semantics, which probably gets in the way of codes from other code lists.

WHomeownersRatingCreditImpl currently extends JavaStringEnumerationHolderEx. The class itself only adds access to the id and CodeListRef attributes. Its content, the enumeration value, comes from the superclass. An enumeration holder probably ties the content to the schema's fixed value table. When a CodeListRef points elsewhere and a value falls outside that table, it is probably rejected or mishandled. The fix is to extend the plain JavaStringHolderEx, so the text content is kept as a string. A narrower workaround inside this class would still leave the enumeration base in charge.

The same switch is needed in every sibling type that uses the enumeration base. That includes WProductTypeImpl, WValueTypeImpl, WWallTypeImpl, WDogTypeImpl and the others, plus more beyond those. Still to check: that the constructors' calls to super(sType, boolean) match the new base. Also, whether any interface or caller relies on enumValue() or a set that takes a StringEnumAbstractBase, since those may go away. Tests should check that a non-enumerated code plus id/CodeListRef parses, reads back and serializes unchanged.